AttachableNode reaches straight into HandlerDispatcher's handlers field to register and unregister itself. The dispatcher should own that collection and be able to hide or change how it is stored, so the node should go through the dispatcher's public accessor rather than the field.

At present, onAttach reads this.owner and, when it is non-null, removes the node from handlerDispatcher.handlers and then adds it back. After that it writes owner back to the same value. onDetach removes the node from that field the same way. Because the node touches the field directly, HandlerDispatcher cannot make handlers private or swap how it is backed without breaking this class. That is probably the point of the wider change to the dispatcher.

I will route all three accesses through getHandlers(). I keep the remove-then-add order and the null checks exactly as they are, so behaviour does not change as long as getHandlers() returns the live collection and not a copy or a read-only view. I still need to check that on the dispatcher side, and also look for any other code that uses handlers directly. A test should confirm that attaching registers the node only once, even if it was already present, and that detaching removes it from the dispatcher's handlers.